The shared channel/tile class cannot represent the pair that Kotlin's indexing iterator (withIndex) produces, so code that iterates a list with indices has nothing to hold each element together with its position. Items produced that way need to carry their index and value, so such loops work.

Today ChannelItem has two shapes: a channel entry (key, name, logoUrl, order) and a home-screen shortcut tile (label, icon, colors, onClick). Each constructor fills its own fields and leaves the others for the other shape. Neither can stand for kotlin.collections' IndexedValue, which needs an int index and an arbitrary value. The indexing iterator has to hand back something of this type, so I am adding a third shape to the same class rather than creating a separate type. The class doc already describes this "two things under one name" pattern, so a third entry fits it.

The new constructor takes index and value. It nulls the channel and tile fields because they are final and must be assigned. It also sets order to the index, so anything sorting by order still sees a sensible position. index and value have to be non-final public fields, since the existing constructors never assign them. For those shapes they keep their defaults, 0 and null.

The iterator behind withIndex, and whatever reads the component accessors, probably needs a look to make sure it calls this constructor. A test should iterate a small list with indices and check that each item's index and value match its element and position. It should also confirm that the existing channel and tile constructors still behave as before.